The serializers in the generated model classes, such as ClinicalAttachment, BookingSettings and the report and booking request types, talk to kotlinx.serialization through types and methods whose names are unclear: ap0, bp0, l, h, f, A, C, o, x, y and c. Nobody can tell from the code which call reads a string, which ends a structure or what decides whether an optional field is written. They should use the standard CompositeDecoder and CompositeEncoder vocabulary so the code is reviewable and matches the library. The wire format and the required and optional field behaviour must stay exactly as they are.

Today, ClinicalAttachment's deserialize opens the structure with decoder.b and holds the result as an ap0. It loops on l(descriptor) until it gets -1 and reads elements 0, 1, 3, 4 and 7 to 12 with A, h, m or f. Every case sets its own bit in presentMask, then it closes with c and passes the mask to the constructor. serialize mirrors this with a bp0. It writes ids with o, strings with C, longs with x and booleans with A. Each optional element is guarded by y(descriptor) or by a check against its default: non-null, non-zero or true. The behaviour is sound, but the names hide which decoding primitive each call is, and the same letter A means "decode int" on one side and "encode boolean" on the other.

I'm mapping each call to its CompositeDecoder or CompositeEncoder counterpart, going by the argument shape and what the result is assigned to. On the decoder side: beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeLongElement, decodeBooleanElement and endStructure. On the encoder side: beginStructure, encodeIntElement, encodeStringElement, encodeLongElement, encodeBooleanElement, shouldEncodeElementDefault and endStructure. The same mapping applies in BookingSettings, ApiV1ReportsExportPostRequestConfigGroupBy, ApiV1PublicBookingRequestsGet200ResponseItemsInner and the other model files, so every serializer reads the same way. I'm not wrapping the unclear interfaces in a hand-written adapter. That would add a layer to every model and still leave two vocabularies. Using the library interfaces directly means anyone who knows kotlinx.serialization can read the code.

Two spots need care rather than a plain rename. The int writes currently pass the index first and the descriptor last: o(0, id, descriptor). encodeIntElement takes descriptor, index, value, so I reorder the arguments rather than just renaming. Next, y takes only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index. Each guard therefore has to get the index of the element it protects: 2, 5, 6, 9, 10, 11, 12, 13 and 14 in ClinicalAttachment. A wrong index there would quietly change which defaults get emitted when encodeDefaults is on, so I'll check each against the write call inside the guard.

Some calls I'm leaving alone. The nullable and nested writes still go through D with a82.a, pp4.a or AttachmentUploader.$serializer.INSTANCE. The decode cases for indices 2, 5, 6, 13 and 14 and the unknown-index path through zn1.e keep their current form. Their exact library names need a closer look before I change them, and mixing a guess into this pass would be risky. The required keys 0, 1, 3, 4, 7 and 8 are still written unconditionally, the presentMask bit values stay the same, and the constructor call keeps its argument order.

Beyond the method bodies, the imports switch from unnamed.ap0 and unnamed.bp0 to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. Something also has to make the named methods resolve on the existing types. Probably that means the helper types are really the library interfaces, or the surrounding declarations need adjusting, and that needs checking across the project before compiling. Every other generated model that still imports ap0 or bp0 needs the same treatment, or the build will mix both styles.

Tests should round-trip a ClinicalAttachment with every optional field at its default and again with every field set. They should assert that the JSON is unchanged from today's output: defaults omitted, and required keys 0, 1, 3, 4, 7 and 8 always present. With encodeDefaults enabled, every optional key should appear, which exercises each per-index shouldEncodeElementDefault guard. Decoding input with keys in shuffled order should still produce the same object. Input missing a required key should still be rejected by the constructor's presence check.